The shared field in AppState that holds the parameter currently open for viewing or editing is named faultDetail. It is no fault record. The list click listeners put the chosen ParamRecord into it, the parameter menu reads and writes its value through it, and the parameter detail view reads its fields by language. The name sends readers looking for fault-handling code and hides what the field is for. The field should carry a name that says it holds the current parameter. Every screen, listener and test should behave exactly as it does today.

Today AppState.faultDetail is the hand-off slot between the parameter lists and the screens that show or edit one entry. ParameterEItemClickListener, ParameterFItemClickListener and ParamSearchItemClickListener store the chosen ParamRecord there. ParamItemClickListener stores a record converted from a recentList entry. ParErrorFragment fills fCodeError, paraname, maxminvalue and currentvalue from its title, code, category, level and result. It then overwrites paraname and pardescribt2 from code and unit for "en", or from date and frequency for "zh". The menu screen reads the reason string for decimalDigits and the name for the data type. GroupParamFragment copies its result back into logList or recentList. None of this concerns faults, so the name is simply wrong. This fragment's class comment repeats the wrong name too.

I want a plain rename to AppState.currentParam, with no change in behaviour. I could also rework the odd getter pairings, such as category and level used as the min~max range, or the unused equals("") call on the result in the menu screen. Mixing that in would make the rename hard to review, so I leave the logic as it is. That includes the first paraname fill from getCode and the paths for languages other than "en" and "zh". Keeping the type ParamRecord also means no casts change.

This has to be done in one step. The field declaration in AppState still needs a look, and so does any other reference in files I have not opened yet. A leftover faultDetail reference stops the build rather than failing quietly, so the compiler will find the stragglers. Comments that name the field, like the one on onFileSelected and the class comment here, should use the new name. The existing ParamClickListener check on category "--" calls saveValue on both branches. I keep it as it is and only point it at the new field.

For tests, BluetoothTest already sets the field from groupDList and checks that a 4-byte write re-reads "1234.5" into its result. Once that test uses the new name it should pass unchanged. That shows the Bluetooth path still writes to the same shared object the screens read. No new assertions are needed, since the behaviour does not change.